GroupMember is declared Parcelable and can be written into a Parcel, but there is no way to read one back. Passing group members through Intents, Bundles or across processes probably fails at runtime. Members should come back intact with their group id, URI and grade.

GroupMember implements Parcelable and has a writeToParcel method, but it has no static CREATOR field. The Android framework looks for that field when it unparcels an object. Without it, any receiver that pulls a GroupMember out of an Intent extra, Bundle or AIDL call fails at runtime, even though the class compiles. The fix is a public static final Parcelable.Creator<GroupMember> named CREATOR. Its createFromParcel builds a member with the no-arg constructor and reads gid as a long, uri as a string and grade as an int. Its newArray returns a correctly sized array.

The read order must match the write order exactly, so I still need to check writeToParcel's body. It should write gid, uri and grade in that sequence and no other fields. If it writes anything else, the reader must consume it too or the Parcel goes out of alignment. A null uri is fine because readString returns the null that writeString wrote. A test should write a member, reset the Parcel's data position, read it back through CREATOR, and assert that all three fields match.